ResourceBitmapTask keeps its own reference to the ImageLoader in a field called loader2. The name says nothing about what the field holds and hints at a second loader that does not exist, so anyone reading the decode, caching, stale-view and drawable code has to look up where it is set to see that it is just the loader passed to the constructor. I want the field renamed to say plainly that it is the image loader, and the class Javadoc to match. Behaviour must not change: same resource decoding, cache writes and removals, and drawable creation.

Right now the constructor passes the loader, view and request up to LocalBitmapTask and also keeps the loader in the package-private field loader2. Every place that needs the loader goes through that field. loadBitmap opens the raw resource through loader2.resources and stores the decoded bitmap with loader2.imageCache.putBitmap. The stale-task check calls loader2.imageCache.remove with the request's cache key when ImageLoader.getLoadingTask(view) is not this task. Drawable creation builds the BitmapDrawable from loader2.resources. The "2" is unclear and makes it look as if there are two loaders, yet only one object is ever assigned.

I'll rename the field to imageLoader. That names the type it holds and reads clearly at each use. I could drop the field and use whatever reference the parent keeps, but I don't know that field's name or visibility in LocalBitmapTask without checking. Relying on it would also mix a naming cleanup with a structural change. A straight rename keeps this purely cosmetic. The constructor still assigns the same loader argument, and every access switches to the new name with nothing else changed. The Javadoc mentions loader2 by name, so I update that sentence too and rewrap it.

The field is package-private, so code elsewhere in the package could read loader2. I'll search the project for that name before renaming. The claim is that no other code file needs to change, and that search is what confirms it. There is no new edge case, because the logic, the null checks on viewRef and bitmap, and the decode options (ARGB_8888, sample size 1) stay exactly as they are. Existing tests that check a resource load puts the bitmap in the cache, that a stale task removes its cache entry, and that the view gets a BitmapDrawable should pass unchanged. Compiling is the main check.